The subject detail screen test checks the comment section with a hard-coded string that is only true for today's seed data, and it reads the screen once without waiting for comments that arrive asynchronously. It should instead check that the screen shows the newest comment for this service's category at this merchant, derived from the test server's store. The check should also wait for it to appear, so the test stays correct and stable when fixtures change.

Right now the test asserts right away that the detail screen's texts contain "洗得很干净。", then that another service's comment is absent. That ties the test to one fixture row and to whatever order the seed happens to have. It also assumes the comment list is already filled when it reads. The screen is meant to show this service's comments newest first, so the thing worth checking is that the newest matching comment is visible. I look up service 101's category_id in server.store. Then I filter "comments" by merchant_id "1" and that category, and take the max by addtime. Comparing addtime as strings assumes a sortable timestamp format, which probably holds for the fixtures but is worth a check.

Because the comments likely load after the other fields, I wrap the check in waitUntil rather than asserting once. I keep the negative check for the other service's comment as it is. The Comparator needs an explicit JsonObject type for inference. I add imports for Comparator and JsonObject and drop the unused assertTrue import. The other test files move to AppTest or take Screens.next out of a waitUntil. This file only needs its own change.